TopicCardAdapter binds its rows differently from the other list delegates. It calls numbered variants of the BaseViewHolder helpers (setText3, setImageResource2, setSelected2, setOnClickListener2). It loads the hot picture and the topic background with hand-built ImageLoaderFacade chains. It reaches the emoji replacer through EmojiManager.instance. The other list rows bind through the holder's plain helpers. This adapter should do the same, so that all row binding can be read and maintained one way. What each row shows must not change: anonymous avatar and name, first picture or hidden view, the "#topic#" flag, cleared content, counts, and the warm and topic clicks.

Right now TopicCardAdapter binds everything through a mix of helpers. Text goes through setText3, the anonymous avatar through setImageResource2, the warm state through setSelected2 and the two click targets through setOnClickListener2. The user avatar already uses holder.loadImageWithPlaceholder. The hot picture (R.id.img_hot) and the topic background (R.id.img_bg), however, are each loaded by a five-call ImageLoaderFacade chain: take the context, create the request with ImageRequestFactory for the view, set the placeholder and the error drawable, then cast the view to ImageView and load into it. The content text is passed through EmojiManager.instance.replaceEmoji.

Other delegates in the project use the plain holder API. HeartPourStrategy, for example, uses loadImageUrl, setText and setOnClickListener. So this file is the odd one out. The numbered names say nothing about how they differ from the plain ones, which is unclear from here, and the manual loader chains repeat work that loadImageWithPlaceholder already does for the avatar in this same file. I want the adapter to use setText, setImageResource, setSelected and setOnClickListener, and loadImageWithPlaceholder for both pictures. Once neither picture is loaded through ImageLoaderFacade or ImageRequestFactory, those imports can go. The ImageView import may still be used elsewhere in the file, so that needs a look before I touch it.

I could instead keep the facade chains and only rename the text calls. That would leave two ways of loading an image inside one adapter. loadImageWithPlaceholder already takes a placeholder and an error drawable, which is exactly what the chains pass: image_rect_placeholder twice for the hot picture and icon_image_null_square twice for the background. Folding the chains into it keeps those drawables the same.

For EmojiManager I'll switch to EmojiManager.getInstance(). I still need to confirm it returns the same singleton that the instance property did, so the replaced text is unchanged.

The edge cases mostly concern recycled rows, and the conditions stay as they are. anonymous == 0 still shows the anonymous header drawable and the name "匿名". Otherwise the row shows photoUrl with avatar_rect_placeholder and the nickname. A null or empty pictureList hides img_hot with GONE; a non-empty one loads index 0 and sets VISIBLE. A null or empty topics list hides tv_flag; a non-empty one shows "#" + the first topic + "#". Content that is null or "" is set to an empty string, so no old text survives recycling; otherwise it is trimmed before the emoji replacement. The counts still go through toString(), and bindTopic still appends "条相关讨论". The click listeners still read holder.realPosition at click time and do nothing when mineDynamicOnClickListener is null. One thing I must check is that the plain setText accepts the CharSequence that replaceEmoji returns and does not convert it to a String. Converting would drop any emoji spans.

A test should bind recycled holders in sequence and pin these behaviours down:
- an anonymous row after a named row, and the reverse;
- a row with pictures after one without, checking img_hot visibility and the placeholder on load failure;
- empty topics hiding tv_flag;
- null content clearing tv_content;
- emoji spans surviving in tv_content;
- the tv_warning selected state following isHasWarm;
- clicks on tv_warning and tv_flag reporting the current realPosition after a move;
- bindTopic setting the title, the count suffix and the square placeholder.